During a game there is no working way to leave the table. The exit button does nothing. When the end-of-game dialog is closed, or its countdown runs out, the player is left on the finished table instead of being taken home. Players need the exit button to ask for confirmation, showing the leave penalty where one applies. Confirming should leave the room on the server, for players and spectators alike, and return to the home screen. Closing the end dialog, or letting it time out, should also go home. These paths need test coverage.

Right now GameView registers click listeners for buttonFirst, buttonSixth, buttonSeventh and a few others, but not buttonSecond, the exit button, so tapping it does nothing. The only leave path is PauseDialogCallback, and the spectator test calls it directly rather than going through the UI. The end-game side is just as incomplete. GameView's onRetryRequested is empty. EndGameDialog's onEnd only dismisses, so the timer running out leaves the user on a dead table.

My plan is to wire buttonSecond to a confirmation dialog and not leave immediately. Leaving can cost a player a penalty, so the dialog shows model.leavePenalty, or zero for a spectator or when there is no model. The dialog's button listener is PauseDialogCallback, so the existing leave logic (the /room/leave call and going home) is reused rather than duplicated. onRetryRequested will unsubscribe the spectator channel, reset the activity view model when it exists, and return home. EndGameDialog's onEnd will call the listener before dismissing, so a timeout behaves like the close button. The end dialog's countdown and commend prompt also have to actually start: either right away, or after the win animation through an animation-end listener when the user is banned and a win animation plays.

Tests should drive the real buttons. In GameViewTest, binding the end dialog's view and clicking whichever close button matches localTeamWon must take the primary navigation fragment away from GameView. A new test clicks buttonSecond, waits for the "LeaveInfoFragment" dialog, and presses first_button. SpectateTest switches to the same UI path and keeps its checks that the spectator channel is unsubscribed and the home screen is shown.